In the training program editor, if I delete the last week without saving and then add a new week, the deleted week comes back alongside the new one. Adding a week should append only the newly created week and keep my unsaved deletions.

When a week is being added, the reload keeps the local list and appends only the server weeks whose id is greater than lastWeekId(). That helper probably reads the id of the last week in the local adapter list. So if the user has just deleted the last week locally, the threshold drops. The deleted week, which still exists on the server, then passes the check and is appended again. The threshold is taken from local state that the user can edit. It should come from what the server has already sent.

I'll keep a serverWeekId field holding the highest week id seen in any response. On each load I copy it into a local before the loop, so the comparison uses the value from before this response. I update the field for every week the server returns, whether or not it is appended. A full reload also updates it. Whether lastWeekId() is still used anywhere else needs a look. The test should delete the last of three weeks, add another, and expect three items, not four.